The impairment bill's audit and unaudit move physical cards' business status the wrong way. Saving the bill already holds its cards in DEVALUE, but audit marks READY cards as DEVALUE, and unaudit releases DEVALUE cards to READY. Audit should release the bill's cards from DEVALUE back to READY, and unaudit should hold READY cards in DEVALUE again. Other bills' status changes must stay as they are.

In FaModiRealStatsUtils, update_oneBill_bizStatus takes (from, to) and forwards to updateBizStatus(ids, to, from). The split wrapper takes (to, from) and has to swap them back. In FaDevalueAssetAuditPlugin the audit path passes READY then DEVALUE, so it moves READY to DEVALUE, and unaudit passes DEVALUE then READY. Its comments describe those reversed moves. I am not going to just swap the two devalue call sites. Instead I will reorder the helper's parameters to (to, from), so it matches updateBizStatus and update_splitbill_bizStatus. With the same argument order, the devalue audit now releases DEVALUE to READY and unaudit re-holds READY as DEVALUE.

Every other caller then has to be checked so its behaviour does not change. The split wrapper should forward (to, from) as is. FaAssetTransferAuditOp must pass READY, TRANSFERING to keep moving TRANSFERING cards to READY. Other callers of update_oneBill_bizStatus probably exist and still need a look. The two devalue comments should describe the new moves. In the audit plugin test, the audit case should expect card 2 to go DEVALUE->READY, and the unaudit case should expect card 3 READY->DEVALUE. The save plugin test's expected real-card line also needs updating: card 6 instead of card 3 for DEVALUE->READY.